In the dish list, the crossed-out old price text in each row (left and right columns) looks wrong: applying the strikethrough wipes out the other paint settings the TextView already had, such as anti-aliasing, so the old price can render jagged or lose its styling. The old price should keep its normal look and simply gain a strikethrough, on both the left and right dish in each row.

In the view holder constructor of DishAdapter, dishOldPriceLeft and dishOldPriceRight get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint, so whatever the TextView had already turned on, most likely anti-aliasing and possibly other text flags, is cleared and only strikethrough is left. That fits the degraded look of the old price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strikethrough is added on top.

I could instead call setPaintFlags on the TextView, which also requests a redraw, but these calls run at construction, before any text is bound, so the paint-level call with OR-ing is enough and keeps the existing style. It needs the same edit on both the left and right views; applying the flag twice is harmless because OR is idempotent. Other places that call setFlags with a single constant probably have the same problem and still need a look, but nothing else depends on this edit. A test should check that after the holder is built, the old-price paint still has the flags it started with (for example ANTI_ALIAS_FLAG, if it was set) and also has STRIKE_THRU_TEXT_FLAG, for both columns.